The string helper that all the leave screens, adapters and the workbench use is named as if it tests for an empty string. Every caller, though, relies on it returning true when the value is present. In this adapter, for example, the applicant name, creation time and start/end dates are shown only when it returns true. Anyone reading these checks sees them backwards. The name should match what the check reports, and what the screens do should not change.

In ApplyLeaveStateAdapter, each field is guarded with StringUtil.isEmpty. When the check is true, the code writes the value: the name plus "的请假", the formatted creation time with "-" replaced by ".", and the start and end dates. When it is false, the text is cleared to "". So the helper returns true when there is something to show. The comments in the modify screen say the same: a false result is treated as a missing value and brings up the "please choose" prompt. The helper's behaviour is what the callers want. Only its name reads inverted, and this probably invites real bugs when someone "fixes" a check by negating it.

I prefer a rename to flipping each caller's logic, because the helper's current result is what every call site expects. I call it StringUtil.isNotEmpty and keep each condition and branch exactly as it is. The declaration in StringUtil changes too. So must every caller: both leave adapters, the details and modify activities including their negated submit checks and comments, VoteDetailsAdapter, WorkBenchTodoAdapter, and probably others that still need a search. Any missed call fails to compile, which helps. A test should pin down that the helper returns false for null and "" and true for non-blank text. It should also confirm that this adapter still shows the dates for a populated Apply and blanks them for an empty one.